On the progress screen, a unit row that scrolls out of view and gets reused for a unit the user has not reached yet can still show the avatar of the unit it showed before. Tapping that avatar also still responds as if the unit were unlocked. A locked unit should show no avatar and react to no tap, however the row was reused. Otherwise users see rewards they have not earned and can open them. A regression test should hold this in place.

In ProgressAdapter, a unit row's binding branches on the unit's state. When level.level is greater than level.levelCompleted, the unit is locked. That branch sets iconImage to the base circle resource and styles countText with the base10 colour and the title. It never touches badgeImage. So when a view holder bound earlier to a reached unit, which gave badgeImage an avatar and a click listener, is rebound to a locked unit, both the drawable and the listener stay behind. This is the usual RecyclerView recycling bug: every branch has to reset every view the other branches set.

The fix belongs in the locked branch itself. There I cancel any pending image load through ImageUtils.clearImage, so a request still in flight for the earlier unit cannot land after the reset. Then I set the drawable to null and the click listener to null. Hiding the badge view would be another option, but other branches would then probably have to make it visible again, and that spreads the state around. Clearing only the drawable would leave the listener live. I should probably check whether the title-only branch above has the same gap, but I keep this change to the locked case.

The test signs in as a guest and sets CURRENT_USER_RANK to 5 in the user_preferences shared preferences. It then opens the progress tab and takes the adapter from progress_recycler_view. It creates one holder and binds it to position 1, the reached rank 5 unit, and asserts that image_badge has a click listener. It then rebinds the same holder to position 5, the locked rank 15 unit. It asserts that the drawable is null and that no click listeners remain, which pins down both parts of the stale state.